The add-playlist screen wires its two reveal rows, the device key and the device id, through two separate top-level classes whose names look like compiler-generated inner classes. Because of that, the activity carries a standing rule that it must never declare an anonymous class, and its fields are kept package-visible only for those helpers. Please fold the reveal behaviour into the activity itself so that clicking each row still shows its value, and drop the restriction so the screen can be maintained normally.

Right now AddPortalActivity sets click listeners on ly_device_key and ly_device_id by constructing AddPortalActivity$1 and AddPortalActivity$2, passing the activity in. The class comment warns that javac names anonymous classes exactly that way, so any anonymous class here would clash with those two files, and a second comment explains that deviceKey and deviceId stay package-visible only because those helpers read them. The odd naming is the whole source of the constraint; the behaviour itself is small.

I'm going to replace both listeners with anonymous View.OnClickListener classes inside the activity. Each one finds its TextView by id (txt_device_key_value or txt_device_id_value), sets the text to the matching field, and makes it VISIBLE. I'm assuming those ids are the ones the old helpers used, so I still need to check them against the layout. Anonymous classes are what the original names imitate, and once they are inside the activity there's no cross-file coupling. Because they are inner classes they can read deviceKey and deviceId directly. I'll leave the field visibility as it is for now and only remove the comment that tied it to the helpers. The old helper files have to be deleted in the same change. If they stay, the compiler will emit its own AddPortalActivity$1 and $2 and the two sets of classes will collide.

A test should click each row and assert that the corresponding TextView becomes visible and shows the stored key or id. A tap on the key row must not reveal the id, and the reverse must hold too. It should also confirm that the build has no leftover references to the deleted helper classes.